Several test classes each carry their own private way of reading the stored login token. They disagree on whether an empty token counts as signed in, and RecordTest inlines yet another check. Tests should share one consistent notion of "signed in" so assertions agree across suites.

Today RecordTest has a private signedIn() that treats any non-null "token" preference as signed in. One of its assertions bypasses that helper: it reads the preference with a default of "" and checks the length is greater than zero. MeTest's copy also rejects empty strings, SummaryTest's accepts them, and GroupTest and TaskTest each keep their own raw token reader. That is why a cleared-but-empty token would count as signed in in one suite and not in another. I am moving a token reader and a signed-in check into AppTestSupport. The check requires non-null and non-empty, matching MeTest's stricter version and the inline length check, so no assertion loosens.

In RecordTest I drop the private helper and point the inline assertion at the shared check. Other callers of the old RecordTest helper now get the stricter empty-string rule too. I think that is right, though it is worth a quick run. Every same-named per-class copy needs deleting, because a private static method cannot hide the public base method and would not compile. TaskTest switches from its own token() to the shared reader. Those copies were probably the only users of RuntimeEnvironment, so now-unused imports may need a look.